In ShopBannerAdapter's getPlayTime helper, the local that holds the video's length is named just `a`. That makes the method harder to read and review than it should be. Please give it a name that says it holds the video duration. Nothing else should change: the method must return exactly what it returns today.

getPlayTime builds a MediaMetadataRetriever and, when the path is non-null, sets the data source with a User-Agent header. It then parses METADATA_KEY_DURATION with Long.valueOf into a local called `a`. It also calls extractMetadata for width and height but discards both values. Exceptions go to the catch block, and the retriever is released in a nested try. `a` starts at 0 and is returned at the end, so if parsing fails or the data source throws, the method returns 0. The only problem is that the name says nothing. The inline comment (时长) has to do the work a name should.

I'm renaming it to `duration` at all three places: the declaration, the assignment and the return. The type, the initial 0 and the control flow stay as they are. I'm not touching the discarded width and height calls or the exception handling, because that would change behaviour and belongs in a separate change. The local is scoped to this method, so no callers are affected. No new test is needed beyond confirming that it compiles and still returns the same value.